The generic data-binding adapter sits on an item-binder base class that the MultiType library no longer provides. The library's current binder type uses different hook names. The adapter needs to work with the current MultiType API so the project builds against the upgraded library and list items keep inflating and binding as before.

Right now BindingRecyclerAdapter extends BaseItemBinder and overrides createViewHolder and bindViewHolder. Those are probably the old MultiType names. After the upgrade, the binder base is me.drakeet.multitype.ItemViewBinder, and its abstract hooks are onCreateViewHolder(LayoutInflater, ViewGroup) and onBindViewHolder(holder, item). So the @Override annotations on the old names no longer line up with the base class. I'm switching the superclass to ItemViewBinder, importing it, and renaming the two overrides. Their bodies stay the same. Creation still inflates layoutId through DataBindingUtil into a BindingViewHolder. Binding still sets variables 29 and 40 to the item and the adapter position, and then handles extra when it is set. I'm not adding a shim that keeps the old names around. That would just duplicate the base-class contract.

Other places probably need a look too. Any registration code that passes these binders to a MultiTypeAdapter, and anything else still using BaseItemBinder, will need the same treatment. A check should confirm that a registered binder inflates the layout and that the bound item and position reach the binding.